The emoji recents code calls Kotlin runtime helpers under short, opaque names: `Intrinsics.a`, `Intrinsics.b` and `o_2.a`, imported from `p.f0` and `p.z.c` packages. A reader cannot tell what these calls check without going to find them. Other classes in the codebase are being moved to the standard `kotlin.jvm.internal` and `kotlin.text` names, and this class should match. The parameter null checks, the expression null checks and the blank-key skip in `showRecents` and `addRecent` must keep working exactly as they do now. The only change is that they read clearly and use the same names as the rest of the project.

Right now `EmojiRecents` imports `o_2`, `DefaultConstructorMarker` and `Intrinsics` from short, unclear packages. `showRecents` checks its `linearLayout` and `richEditTextPro` arguments with `Intrinsics.b`. It checks `Resources.getSystem()` results with `Intrinsics.a`. Inside the loop it skips any entry whose key is null or `o_2.a(str)` is true, which the comment describes as skipping empty emoji addresses. `addRecent` checks `str2` with `Intrinsics.b`.

The same pairs are being renamed across the project. In the other classes `Intrinsics.b` becomes `checkParameterIsNotNull`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `o_2.a` becomes `StringsKt.isBlank`. I map them the same way here so this class lines up with the others.

The blank check needs the most care. `isBlank` treats an empty key and a whitespace-only key as blank, so both are still skipped before an ImageView is built for them. I am keeping the behaviour, not changing it. `addRecent` still tests only for null or zero length, and I leave that asymmetry alone.

Some options the code suggests are wrong here. I could keep the old imports and add aliases, or write a local helper. Either would leave two names for the same thing, and the point is one consistent vocabulary. The `(Object)` casts can stay; they do no harm.

I swap the three imports: `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. I need to confirm that no remaining line in the file still refers to `o_2` or the `p.z.c` package. I also need to confirm that the real Kotlin stdlib is on the classpath with these member names.

A test should check three things. `showRecents` adds no view for an empty or whitespace-only key. Passing null for `layout`, `comentEt` or `strValue` still throws. `addRecent` with a null or empty key stores nothing.